The server ticket model is called Ticket2, but no other Ticket class sits beside it, so the "2" only confuses readers. The Kotlin code already imports it under an alias as Ticket to hide the odd name. Rename the model to Ticket everywhere it is used, including the ticket pager view, with no change in behaviour, so the code reads naturally.

Right now TicketPager keeps a Ticket2 field, accepts one in setTicketData (which reads its parsed template), and hands it to the inner AztecImageTask through its private constructor. The class itself is a plain JsonModel holding the server's ticket_id, aztec_content and JSON strings for template and meta. The suffix tells the reader nothing. A Kotlin file already works around it with an import alias, which shows the name is unwanted. I choose a real rename of the class over adding more aliases or a typealias, because that is the only option that cleans up the Java callers too.

The rename reaches every place that names the type: TicketsResponse, OrderInfo, TicketTable's toContentValues, fromCursor and findByPurchaseId, SessionTicketsRequest, the Gson TicketMapTypeToken, SignatureVerifier.verifyTicket, TicketLoadedListener, and the Kotlin alias, which can now be a plain import. Gson maps JSON field names, not class names, so deserialization should stay the same. The database columns are set by name and do not depend on the class name either. I still need to check for any reflection, proguard rules or serialized class names that refer to Ticket2, and for any other class already called Ticket that could clash. There is no logic to test. A clean build, plus the existing parsing and storage tests, should confirm the behaviour has not changed.